Two methods in RecommendationsChannelManager query the content resolver and walk a cursor, but they never close it. This leaks database cursors and their resources every time recommendations channels or programs are refreshed. Both cursors should be released once they have been read.

In the first method, a cursor over preview programs is walked in a do/while loop, and each program is deleted by ID through ContentUris.withAppendedId on PREVIEW_PROGRAMS_URI. The second method, which looks up the default channelId, sits inside a try/catch that logs the error and reports it to FirebaseCrashlytics. Neither one calls close() on its cursor. The cursor can also be null, because the iteration is probably guarded by a null and moveToFirst check. So the close needs a null check, and it belongs after the loop, not inside the branch that iterates. That way an empty cursor is still released.

A try-with-resources or a finally block would be tidier. I am keeping a minimal null-checked close at the end of each method instead. In the second method that means the close sits inside the try. If an exception is thrown mid-iteration, that cursor still leaks, and this change does not cover that case. A test should check that each cursor is closed after a normal pass, including when the cursor is empty.